The presenters in the mine module, starting with LoginPresenter, still depend on the old app.base networking layer: they accept an app.base NetworkCallback, report through its onRequest* methods, and reach the server through app.util.network.ApiClient. The rest of the project is moving onto the com.melnelix.qingqingyidu base callback and Retrofit API singleton, so these presenters no longer fit the screens and shared code that use the new types. Login and logout should keep the same behaviour, including the response names, the success check on code 0, and the error and subscription handling, while running on the project's current networking layer.

Right now LoginPresenter takes a NetworkCallback from app.base in its constructor, stores it in a public field, and exposes it through getCallback. login() builds a LoginRequest from values in AppPreferences.store and sends it through ApiClient.Companion.getStartApi(). logout() calls logoff() on ApiClient.Companion.getMineApi(). In both cases the SingleObserver tags the response with a name ("login" or "logoff"). It then sends it to onRequestSuccess when getCode() is 0 and to onRequestFail otherwise. Throwables go to onRequestError, and the Disposable goes to onRequestSubscribe.

The trouble is that this presenter is tied to the old callback interface and client. Screens that now implement the com.melnelix.qingqingyidu.base callback cannot be passed in, and the shared BaseResponse type also lives under that package now. The fix is to switch the imports to com.melnelix.qingqingyidu.base.BaseResponse, IBaseNetworkCallback and com.melnelix.qingqingyidu.utils.retrofit.RetrofitApi. The field, constructor parameter and getter should use IBaseNetworkCallback. The calls become RetrofitApi.INSTANCE.getSTART_API() and getMINE_API(). The callback methods map across as success for the code-0 branch, error for a non-zero code, failure for a thrown error, and untie for the Disposable.

I am keeping the existing anonymous SingleObserver and the same threading, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I considered pulling the repeated observer into a shared helper, since the same block appears in login, logout and the sibling presenters. I am not doing that here: the goal is a like-for-like move onto the new layer, and a mechanical swap keeps each presenter easy to check against its old behaviour. The login and logoff endpoint names look the same on the new APIs, but that still needs a check against the START_API and MINE_API interfaces. In other presenters the names do differ: bindPhone becomes bind, getUserInfo becomes getInfo, and notifyPay becomes payNotify.

The response names must not change, because callers probably branch on getResponseName() to tell login apart from logoff. The code == 0 rule has to be kept exactly, since anything else counts as an error. Whether getLong("USER_GMT_CREATE", 0L) defaulting to "0" matters to the server stays as it is. It is not part of this work.

PhoneBindPresenter, MinePresenter and VipPresenter get the same treatment, and probably other presenters too. Every class that builds a LoginPresenter must pass an IBaseNetworkCallback implementation that provides success, error, failure and untie. Those callers still need a look to confirm they have moved off NetworkCallback. A test should use a fake IBaseNetworkCallback with a stubbed START_API and MINE_API. It should check that a code-0 response reaches success with the name "login" or "logoff", that a non-zero code reaches error, that a thrown error reaches failure, and that untie receives the Disposable.